The app loads images through two loaders, `ImageLoader2` and `ImageLoader`, in the same image package. Adapters and player views such as BattleListAdapter still call `ImageLoader2`. Move every call site onto `ImageLoader` so images load through one path, with the same placeholders and options as now.

BattleListAdapter imports `tv.yixia.component.third.image.ImageLoader2` and calls `ImageLoader2.getInstance().loadImage(context, coverView, cover, color_placeholder_drawable)` in bind. The same pattern appears in FollowUserAdapter, PersonVideoAdapter, PraisedVideoAdapter, CommentAdapter, SystemMsgAdapter and PlayerUiTipLayer. AbsPlayCardItemView uses `displayImage`, and PersonHeaderView uses the `RequestOptions` overload. The goal is for everything to use `ImageLoader` from the same package. I'm swapping the class at each call site rather than adding a wrapper or alias, because the call signatures appear to match and a direct rename keeps things simple.

That only holds if `ImageLoader` has the same `getInstance()` singleton and the same overloads: `loadImage` with a placeholder int, including 0 in PlayerUiTipLayer, plus `displayImage` and the `RequestOptions` variant. I still need to confirm this against its source. The comment in SystemMsgAdapter also names the loader, so it should be updated. I'll grep for any remaining `ImageLoader2` references elsewhere, because files not in this set may still use it. For a test, I'll check that covers and avatars still load with the same placeholders, including the empty-URL case.